The preference helper's method names hide which setter pairs with which getter. The full body workout screen reads progress through the "primary" getter but saves the tapped row through the "tertiary" setter. Names should follow the workout category, with saved progress kept intact.

Right now this activity takes a snapshot with getPrimaryProgress and, before launching the day screen, stores the row id with setTertiaryMapNumber. That works only because setTertiaryMapNumber writes the "mapnumber" key that getPrimaryProgress reads back. The ordinal names are crossed across all three pairs. setSecondaryMapNumber feeds getTertiaryProgress, and setPrimaryMapNumber feeds getSecondaryProgress. So every caller has to check the key strings to know it is using a matching pair.

I am renaming by category, not changing the keys. Full body gets the "mapnumber" and "position" pair, arms get "mmapnumber", and abs get "mmmapnumber". Changing the key strings would orphan the progress users have already stored unless I add a migration. Keeping the keys means runtime behaviour stays the same.

Every caller has to follow the rename: this activity, ExerciseCompleteActivity and EndDaysOutActivity, plus the arm and abs screens, which still need a look. A test should show that an id saved through setFullBodyMapNumber comes back under "mapnumber" from getFullBodyProgress.